The USB reader code calls the smart-card reader library through one-letter methods (a, b, c, d) on a class named a_2. Callers cannot tell which call opens, closes, powers or transmits. Calls should read as descriptive names without changing behaviour.

Today UsbPermissionReceiver walks owner.usbManager.getDeviceList() and calls smartCardReader.a(device) on each entry, throwing away the result. It then compares the intent's "device" extra with smartCardReader.c() and, on a match, runs CloseReaderTask. UsbCardReader uses the same letter-named calls to register the slot listener, open, close, power, set the protocol and transmit. Some of these share a name and differ only by argument list, so a reader cannot tell one call from another. I am switching the field and constructor type to com.obvario.smartcard.Reader and calling isSupported, getDevice, open, close, getNumSlots, power, setProtocol, transmit and setOnStateChangeListener instead.

This is a rename only. Each call keeps its arguments and the same handling of its result, so the receiver's matching and close logic stay as they are. Every other use of the reader type across the project, including CardSlotListener, which receives uscr, still needs a check. A test should confirm that detaching the open reader triggers CloseReaderTask and that detaching any other device, or an intent with no device, leaves the reader open.